The fitness video detail screen has fallen out of step with the rest of the app and no longer fits the shared binding and view-model conventions. It still calls `getBinding()` and uses the old view names for the list and back button. It observes a `uiState` stream that the view model now exposes under a different name. It also handles each UI model inline, while sibling fragments are moving to a common handling path. The screen should build against the current binding, view-model and listener APIs, and hand UI model updates to that shared path. Clicks, back navigation, analytics and loading must keep working as before.

Right now `initViews` sets the layout manager and adapter through `getBinding().recyclerView`, wires the back button through `getBinding().backButton`, and observes `viewModel.uiState`, submitting `uiModel.items` straight to the adapter. The click listener null-checks both the item and its `clickAction` before sending `FitnessVideoClick` to `viewModel.onItemClicked`. The other fragments are moving to the `binding` property with prefixed view IDs and to the view model's renamed streams, so this one needs the same update: `binding.fitnessRecyclerView`, `binding.fitnessBackButton` and `viewModel.uiModelLiveData`.

For UI model handling I want this screen on the same path as the others, so I'll route each emission through `FlowLambdaDispatcher` from the booking-flow room-detail package and pass the fragment and 16. I still need to confirm what 16 selects in the dispatcher. Probably it is this screen's handler slot, and a wrong value would send fitness models to another screen's handler. I could keep calling `adapter.submitList` inline, but then this screen would diverge from its siblings. The dispatcher runs outside the class, so it needs to reach the fragment's collaborators. `adapter` becomes `internal`, and `alertController` and `navigation` lose `private`. `analyticsManager` stays private because the dispatcher shouldn't need it.

The item listener's parameter looks non-null now, and so does `clickAction`, so the `?.` calls only add warnings. I'll switch them to plain `let` and check that both types really are non-null. Otherwise a null would now cause a failure where it used to be ignored. The comment saying null items and actions are dropped goes stale with this change. I should reword it to say that only `FitnessVideoClick` is forwarded and any other action type is ignored.

Other things to check: whatever the dispatcher's fitness handler does with the model has to keep replacing the whole adapter list. The `onPause` analytics and the initial `inputSubject` load stay as they are. Tests should check that a `uiModelLiveData` emission ends up in the adapter list and that a `FitnessVideoClick` reaches `onItemClicked`. They should also check that the back button pops the back stack and that the recycler gets its adapter and a `LinearLayoutManager`.